The splash screen sends version 8 with its config request, yet it opens the app URL in a browser even when the server reports that same version 8. It should open it only when the reported version is strictly newer. The database cursor it reads stored ad settings from should also be closed.

In the app-config response handler, AppSettings.version is read from the server. The check `8 <= AppSettings.version` fires the ACTION_VIEW intent for appurl whenever the server reports the same 8 we sent. So a user who is already current gets pushed out to the browser. The intended meaning is "a newer build exists", so I am changing the check to a strict `8 < AppSettings.version`. I also want the comment to describe it as "newer than the 8 sent". Lower versions and 8 itself now leave the user on the splash screen.

Separately, the method that copies the stored adview row into AppConfig never closes `cursorr`, so I close it after the read loop. The splash test needs updating: version 8 should start no activity, and version 9 should start ACTION_VIEW with the appurl data.